The event theme thumbnail does not appear when the theme has a thumbnail URL, most likely because the URL is a remote web address. The thumbnail should load and display from its URL. A null URL should still clear any image shown before.

In the binding's execute block, when either of the 0x48 dirty flags is set, the code sets the thumbnail card's visibility and then hands the URL to ivEventThemeThumbnail. For a non-null thumbnailUrl it calls setImageURI(Uri.parse(thumbnailUrl)). A plain ImageView probably cannot fetch an http(s) URI through setImageURI, since it resolves only local sources. That would leave the card visible but empty. I plan to route the non-null case through ViewBindingUtils.loadImageUrl, which I expect wraps the project's image loader. I still need to check that it exists with a (ImageView, String) signature. Other bindings probably use the same helper, so this stays consistent with them. A custom loader inside the generated binding is the other option, and it would duplicate that logic.

The null branch keeps setImageURI(null) so a recycled view still clears its old image. I'll update the comment to say "loading". The android.net.Uri import will have no use left, so I'll drop it. A test should show that a non-null URL reaches the loader helper, and that a null URL clears the image without calling the helper.